The class that holds the app's shared session state has a Cyrillic name. Activities and helpers across the project import and use it: the payment screen, the fiscal-document print screen, the goods-sold report and the cloud sync code. The mixed-script identifier is awkward to type, search for and review, and it trips up tooling and contributors who work in Latin-only environments. The class should get a plain Latin name, and every place that uses it should follow. App behaviour must not change: settings, the current KKT device, core services, the database and file paths must all be reached exactly as before.

The session-wide state lives in static members of the class ТекущийСеанс. PayMasterSbp reads ФайлНастроек for the stored PmSettings JSON and fileDirAppHome for where spb.log is written. It also checks kkt.TekKKT with instanceof to pick between coreService12, coreService, the direct PrintTextString/PrintBarcode calls on the 3XX and 2XX models and PrintBarcodeAndText on the 119, and it calls этоМеркурий_105ф to decide the test-print route. Print_FD, ReportOnGoodsSold and CloudBase use the same statics: coreService and coreService12, db, and ФайлНастроек for the CloudBase_LastRequest key. Nothing about these uses is wrong. The only problem is the class name, which is Cyrillic and sits in imports and hundreds of qualified references.

I plan to rename the class to AppState and update each reference. I will keep its members as they are. ФайлНастроек, kkt, coreService, coreService12, db, fileDirAppHome and этоМеркурий_105ф keep their names. Renaming those too would be a much larger change touching far more call sites, and it would mix two concerns. A class-level rename alone is mechanical and easy to check: every edit has the form "ТекущийСеанс." becoming "AppState." plus the import line. I also considered leaving a thin alias class with the old name that delegates to the new one. Static fields can't be aliased cleanly in Java without duplicating state, so a wrapper would risk two copies of things like db drifting apart. A straight rename avoids that.

Because the members are untouched, every branch keeps its exact logic. The instanceof chains in the bt_Print visibility check and in the precheck printing stay the same. So does the Mercury2XX_3XX header decision, the getFfdVersion() == 4 split between PrintFrag types, and the lazy DB open in getGoodsSold when db is null. The error handling around RemoteException and CommandExecutionException also stays as it is. I won't reformat or "fix" anything nearby, such as the stray "false ||" in Mercury2XX_3XX. That keeps the review purely about the name.

The rename reaches well beyond these four files. Every class that imports ru.brivoria.mecr_pos_lite.ТекущийСеанс has to switch, or the build breaks. A few things still need a look. Are there string-based references to the class name, in reflection, manifest entries or ProGuard/R8 keep rules? A rename of the class declaration alone would not catch those. I also need to check that no persisted data is keyed by the class name. ФайлНастроек is an existing SharedPreferences handle and its keys, "PmSettings" and CloudBase_LastRequest, are literal strings. So stored settings should survive the rename, provided the preferences file name itself is not derived from the class name. That is worth confirming where the handle is created.

The source file for the class itself has to be renamed along with the declaration, since Java requires a public class to match its file name. Comments or docs that mention the old name should be updated so searches stay consistent.

For verification, the first gate is a clean compile with no remaining import of the old class anywhere in the module. Beyond that, I'd exercise one path per consumer. Opening PayMasterSbp without saved settings should still return -98 immediately. Print_FD with neither core service connected should still show error 2050. CloudBase should still clear and store its last-request key in the same preferences. The goods-sold report should still read the session number for both 105F variants. Any existing instrumentation tests that touch these statics should pass unchanged, apart from the updated class name.